Several names in the App class say something different from what they mean, and that makes the update and cleanup code easy to misread. The prune window counts days but is named as if it counted seconds. The initialization getter has an unclear name. The two download helpers are named as directories even though they return the APK file and its version file. I want names that match what each thing actually is, with no change in behaviour.

Right now App.timeoutSeconds holds 14, and SyncService passes it down to clearCacheFolder. There it is multiplied by DateUtils.DAY_IN_MILLIS, so the value is really a count of days. I rename it to timeoutDays and rename the matching timeOutSeconds parameters in pruneCaches, pruneRecent and clearCacheFolder. The value 14 and the arithmetic stay as they are. makeDownloadAppDir returns new File(download dir, "ShweStream.apk"), which is a file and not a directory, so it becomes makeDownloadApkFile. makeVersionFileDir likewise becomes makeVersionFile. isAppflg only returns the initialized field, so isInitialized describes it. In showProgress the parameter Title breaks normal Java casing, so it becomes title.

This is a pure rename, so every caller has to move in step or the build fails. That means getDownloadedVersion inside App, SyncService.makeUpdate, and ChooserActivity's update check and updateApplication. While I am in those methods I also tidy the local names (nc, dirv, impFp) so the new names read clearly. Other callers of isAppflg or the old helpers probably exist elsewhere and need a project-wide search. Because nothing changes at runtime, a test only needs to confirm that the helpers still resolve to ShweStream.apk and ShweStream.apk.ver under the download directory, and that pruning still deletes files older than timeoutDays days.